The shared scrolling list widget has three accessors whose names say nothing true about what they do. The check for "does this list have any children" reads like an icon query. The call that returns the first child reads like a sorting step. The call that returns the current scroll offset reads like an update hook. Every screen that draws a scroll bar or picks a default selection goes through these, so each call site is hard to read and easy to misuse. I want them to carry honest names across every screen that uses them, with no change in behaviour.

Right now every list-backed panel in this class uses the same three calls, and so do the job list, the detail views, the recipe list and many other screens. `okIcon()` guards the scroll-bar block and is negated before painting. `sortBuckets()` is cast to the item type, or has `getTop()` called on it to feed the scroll bar's content origin. `onUpdate()` is passed as the last argument to `scrollBar.layout(...)` next to `contentHeight` and `height3`. From how they are used, `okIcon()` almost certainly answers "is the child list empty", `sortBuckets()` returns the first child, and `onUpdate()` returns the current scroll offset. None of the names says so. A reader meeting `(JobItem) jobItemList.sortBuckets()` could fairly think the list is being reordered.

The fix I want is a plain rename on the list widget: `isEmpty()`, `getFirstChild()` and `getScrollOffset()`. I am not adding wrappers or keeping the old names as aliases. Two names for the same thing would keep the confusion alive, and nothing outside the project calls these methods. I am also not swapping the emptiness check for a direct look at `children3.isEmpty()` at each call site, even though one dialog already does that for its arrow. Going through the accessor keeps the widget's internals behind its own interface.

In this class the call sites are the default-selection logic in the job list refresh, the scroll-bar layout in three paint methods, and the recipe list constructor that selects its first item. The selection sites cast the first child to `JobPanel.JobListPanel.JobItem` or `RecipeItem` and read `.job` or set `.selected`. Those casts and field reads stay exactly as they are, and only the method name changes. Inside the loop the first-child lookup runs right after `addChild`, so the list is not empty at that point. The check after the loop runs whether or not anything was appended, and it already depends on the list holding at least one item. A rename does not change that, but it deserves a look later.

The scroll-bar paint blocks keep their order. In the first block the list is positioned and painted first, then the emptiness guard, then `scrollBar.position`, `scrollBar.layout` and `scrollBar.paint`; in the other two the emptiness guard comes first and the list is positioned and painted inside it. `getFirstChild().getTop()` is only reached when the list is not empty, just as before. Where `layout` runs before `position`, as in one of the depot screens, that order stays too.

The same rename has to reach every other user: the evolve, holiday event, item detail, guild, recall, role creation, feature dialog, rune list and guild depot screens, plus any others the compiler reports. Comments that name the old method, such as the ones saying the bar is drawn only when `okIcon` reports false, should name `isEmpty` instead. Otherwise the comments point at a method that no longer exists. The rune list's own `paint` guard and its internal `scrollBar.layout` call also need the new names.

Since behaviour should be unchanged, the main check is that the whole project compiles with no remaining references to the old names. A small test on the list widget should pin down three things. `isEmpty()` is true before any child is added and false after. `getFirstChild()` returns the first child added, not a later one. `getScrollOffset()` returns the same value the scroll bar received before the rename, both at rest and after a drag. A quick manual pass over a job list and a recipe list should confirm that the first item is still selected by default and that the scroll bar still tracks dragging.